The end-to-end Robolectric tests for the app start (launcher, analytics, about, paywall) each repeat the same setup. They each clear leftover singleton state in their own way. They each copy and edit the sample server data their own way. They each wait on the sections screen's pager by hand. Some of this sits in a server-config helper and some in a paywall helper. I want one shared way to reset the app as a fresh process, prepare served data and wait for the sections screen. That keeps the tests consistent and short.

In this test, `StartTest`, a fresh start is prepared by calling `NewProcess.start()` from the serverconfig package. Served data is built with `NewProcess.data(dir, edit)`. The `sections(Intent)` helper builds `SectionsActivity` and then looks up the `activity_section_pager` ViewPager. It waits via `idleUntil` until the adapter exists and has a count above zero. AnalyticsTest and AboutTest repeat that same pager wait, and PaywallApp carries its own copy of the reset and data code. The sections package already has a `Start` helper that knows the app's start path and clears the config, listener queue and interstitial. It is the natural home for all of this. A separate NewProcess class would just duplicate it.

So I am turning `Start` into the single entry point. `Start.reset()` drops what a previous test left in memory. `Start.data` copies the sample data and applies an edit to config.json. `Start.shown(activity)` holds the pager wait and answers whether sections appeared. In this file I swap the three `NewProcess` calls for `Start.reset()` and `Start.data`. I replace the pager lookup with `assertTrue(Start.shown(activity))` and drop the imports for `idleUntil` and `NewProcess`. The ViewPager import here probably also becomes unused and needs a look.

Edge cases: `reset()` must also clear the listener queue, not only the config field. Otherwise a listener registered in an earlier test fires into a dead activity. `shown` must still demand a non-null adapter with at least one page, the same condition as before, so a blank screen is not taken as success. Tests should show that launcher, next-start services and analytics still pass on the shared helper.